When a user changes their nickname, the name saved locally after the server confirms can differ from the one actually sent, because it is read from the text field when the response arrives. The saved name should always match what the server received. Also, the update should not crash when no user info is loaded.

Right now `updateNickname` sends `mNicknameStr` to `updateUserNickname`. In `onNext`, though, it calls `mUserInfo.setUserName(mNickname.getText().toString())`, so the field is read a second time. If the user edits the field while the request is in flight, the name serialized with Gson and written to SharedPreferences under "userMessage" no longer matches what the server got. The existing comment even says so. I could disable the field during the request, but using the value that was sent is simpler and exactly right. So I make the parameter `final` and have the anonymous `RequestObserver` capture it.

`updateNickname` also dereferences `mUserInfo.getUserId()` without a check. I add an early return when `mUserInfo` is null. That is a silent no-op; whether the user should get some feedback in that case still needs a look. A test should edit the field after submitting, before the response arrives, and confirm the stored JSON carries the submitted nickname. It should also confirm that calling the update with a null `mUserInfo` does not throw.